The config field that controls whether the Amplify enchantment is enabled is misspelled "amplifiy". The spelling does not match the config key "amplify" or the enchantment name, so the field is easy to mistype and hard to search for. Correct the field's spelling everywhere it is used. The saved config key and the default behaviour must not change.

In the Config class, the public static boolean that holds the Amplify toggle is declared as amplifiy. It is filled from config.getBoolean("amplify", "enchantments", true, "Enable Amplify"). The key string in the config file is already spelled correctly, so the fault is only in the Java identifier. I am renaming the field to amplify in both the declaration and the assignment. I leave the key string, category, default value and comment alone, so existing config files still load the same value.

The field is public and static, so other code probably reads Config.amplifiy. That is most likely where the Amplify enchantment gets registered or checked. Every one of those references has to be updated at the same time, or the build breaks. Because the compiler flags any reference I miss, I don't need a runtime test. A useful check is that the project compiles and that Amplify can still be turned on and off through the "amplify" key in the "enchantments" section.